The test Javadoc comments open with requirement codes such as SHARE-1, SHARE-2, THEME-1 and SHARE-4. In the wider test suite the same habit appears as JS-5, MAIN-1..MAIN-12, DLG-UPD and GATE-1. These codes point to nothing a reader can look up, and some comments list several codes whose meaning is unclear. I want the comments to say only what each test checks, in plain words. That way they stay readable and do not suggest a tracking scheme that nobody keeps up.

Right now each test in ShareTest has a Javadoc comment that starts with one or more labels before the description. Examples are "SHARE-1:" on sharesAPublicWorkToEveryTarget, "SHARE-2 and THEME-1:" on settingsAreSavedOnBack, "SHARE-2:" on privacySavedAndFailedSave, "SHARE-3:" on shareSheetOfAWork and "SHARE-4:" on qrCodeCardSavedToTheAlbum. The text after each label already says what the test checks. The label adds a cross-reference that seems to have nothing behind it in the project. I could define the codes somewhere and keep them, but that would mean keeping a mapping in sync for no clear benefit. Deleting the prefix and capitalising the first remaining word is the smaller fix, and it leaves the description itself as written.

The same cleanup applies outside this class. In ShareJobsTest the class comment loses "JS-5 and SHARE-1..SHARE-3:". In MainJobsTest the class comment loses its long run of MAIN, THEME, DLG-UPD and GATE codes, and one method comment loses "MAIN-5:". Other test files probably carry similar labels, so I should search the suite for the same pattern. I must be careful to touch only comment text and leave test names, annotations and code exactly as they are. No behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes unchanged.